The heartbeat endpoints on our Retrofit interface are awkward to use. Their request and response bodies are scattered across generic `request` and `response` packages, under names that do not match how the rest of the network layer talks about uploading, sharing and updating heartbeats. Worse, the PATCH that edits a heartbeat throws away whatever the server sends back, so callers cannot see the updated heartbeat without fetching the whole list again. I want the heartbeat calls to use the same consistently named body types as the other endpoints, and I want an edit to return the updated heartbeat.

Right now `HeartApi` imports its heartbeat bodies from `request` (`HeartbeatCreateRequest`, `HeartbeatUpdateRequest`, `ShareHeartbeatByIdRequest`, `HeartbeatCountRequest`, `HeartbeatTotalCountRequest`, plus `SendRequestBody` and `RemoteRequest`) and its results from `response`. The POST to the user's heartbeats is called `save`. The PATCH `update` is declared with no return type, so Retrofit discards its body. The PUT `accept` overload that takes the same update body already returns `HeartbeatResponse`, and the KDoc notes that PUT, PATCH and DELETE share one path. That makes the void `update` the odd one out.

The body classes now exist in purpose-named packages. Requests sit in `requests`, with `UploadHeartbeatRequest`, `UpdateHeartbeatRequest`, `ShareRequest`, `ShareCountRequest`, `ShareTotalCountRequest`, `ShareHeartbeatRequest` and `RemoteRequest`. `SendRequestBody` sits in `api`. The heartbeat results sit in `heartbeats`, with `HeartbeatResponse`, `HeartbeatsResponse` and `HeartbeatCountResponse`. So this interface has to point at those. I rename `save` to `upload` so the method reads like the body it carries. The HTTP paths and verbs stay exactly as they are; only the Kotlin signatures move.

I could have left typealiases in the old packages so existing callers keep compiling. I would rather not, because that keeps two names for every body, and the whole point is one vocabulary. `request` itself still holds other things, such as `RestoreMessagesRequest`, so I am not removing that package. I am only no longer importing heartbeat types from it here.

Giving `update` a `HeartbeatResponse` return matches the body-taking `accept` on the same path. It lets callers replace their local copy with what the server stored. The edge case is the server's actual PATCH reply. If it answers with an empty body or a 204, a non-Unit suspend return will probably fail to deserialize. I need to check that the endpoint really returns the heartbeat JSON before relying on it. `shareHeartbeatTotalCount`, `shareHeartbeatById` and `delete` stay void. `shareHeartbeatCount` still returns the control timestamp that feeds the next `prevTimestamp`.

Everything that calls `save` must switch to `upload` and build `UploadHeartbeatRequest`. Call sites of `update` can start using the returned heartbeat, and any that ignore it still compile. Repositories, mappers and tests that construct the old body classes need their imports and constructors updated; `ShareRequest` and `ShareCountRequest` field shapes need a look at each caller. A test should use a mock web server to pin two things. First, that `upload` still posts to the user heartbeats path with name, pattern and colour. Second, that `update` sends a PATCH with name and colour and parses the returned `HeartbeatResponse`, including `hasMemory` and `memoryTimestamp`.